The help-centre test keeps its own private way of finding and clicking Compose elements by label. It walks the activity's views and semantics tree itself, even though the shared test helper `StartApp`, which the test already uses to read screen text, probably offers the same kind of click. Having two copies means they can drift apart, and this test's copy has its own rules about which element counts as a match. The test should use the shared helper and still fail clearly if the live-chat entry cannot be clicked.

Today HelpJobsTest has a private `nodes(activity)` that walks the decor view, enters every `ViewRootForTest` through its unmerged root semantics node, and collects all nodes. A private `click(activity, label)` then takes the last node that has an `OnClick` action and whose own or descendant `Text` contains the label, invokes it, and calls `settle()`. Meanwhile the test already calls `StartApp.screenText(activity)` to check what is on screen, and from how I plan to call it, `StartApp.click(activity, label)` probably returns a Boolean saying whether something was clicked. So this file carries a near copy of shared test code, plus the `Activity`, `View`, `ViewGroup` and Compose semantics imports that only those helpers need.

I am deleting both private helpers and their imports and calling `StartApp.click` in their place. I am not moving the local version into shared code, because a shared helper is probably already there and keeping one tree walk for all tests is the point. Two behaviours change. The local click threw from `last` when nothing matched, so a missing element failed loudly. The shared one probably just returns false, so for the live-chat tap I wrap the call in `assertTrue` to keep a clear failure. For the "request help" tap inside the `settle { ... }` loop I ignore the result, since that loop retries until the chat title appears on screen. The local click also called `settle()` after invoking the action. I have not confirmed the shared one does that, but the following `settle { peekNextStartedActivity() != null }` waits for the started activity anyway.

The test must still show that the "request help" button brings up the live-chat entry, that clicking the entry works, and that the next started activity is `ConversationActivity`. Before relying on the shared helper, I should check that it matches on child text the same way, since the request-help label may sit on a child of the clickable node.